Page and module code that runs in a transaction keeps repeating the same steps: writing to the response, checking whether someone is signed in, reading a Y/N request flag that may be absent, reaching the license, and replacing the page output. The transaction context should offer these directly, so that new editor and permission pages stay short and behave the same way.

Today the transaction context already has the pieces: `assignmentId()`, `getStringParameter`, a one-argument `getYnParameter`, `getContextManager()`, `getResponse()` and `getPageBuffer()`. Each caller has to combine them by hand, and the response writer throws a checked `IOException`. I'll add thin wrappers. `getWriter` wraps the `IOException` in an `UncheckedIOException`, so page code needs no throws clause. `isAuthenticated` is simply whether `assignmentId()` is present. `getLicenseChecker` returns the context manager's `getLicense()` without adding any logic of its own. `setContent` sets the page buffer's length to zero and then appends the text, so the buffer ends up holding only the new content.

The one with real behaviour is the two-argument `getYnParameter`. When the parameter is null or empty, it returns the default. Otherwise it defers to the existing one-argument version, so "Y" parsing stays in one place. A whitespace-only value is not treated as missing and goes through that parser. Whether that is right needs a look. What `setContent(null)` leaves in the buffer depends on the buffer's `append`, and that also needs checking.

Tests should cover:
- `getYnParameter` with the parameter absent, empty, "Y" and another value, with both defaults.
- `setContent` discarding earlier buffer text.
- `getWriter` rethrowing an `IOException` unchecked.